The slider page adapter still has redundant casts that lint and the IDE flag. The isViewFromObject check casts the page object to RelativeLayout only to compare identity, and findViewById results are cast even though the method is generic. These casts should go so the code stays quiet and readable, matching cleanup elsewhere in the app.

Right now isViewFromObject compares the page view against the object after casting it to RelativeLayout. That cast does nothing for the comparison, since an identity check works on Object references anyway, and it would throw ClassCastException if the inflated root ever stopped being a RelativeLayout. I'll compare view == object directly. The comment above it also needs rewording: the RelativeLayout requirement now applies only to the cast in destroyItem, which I'm leaving as it is. In instantiateItem, the (ImageView) and (TextView) casts on findViewById are redundant because the generic return type is inferred from the field type.

The same redundant-cast cleanup applies to the toast, the dialog, MainActivity's view lookups, and the second float cast in calcPercentage, where dividing a float by an int already promotes. No behaviour should change. It's enough to check that pages still instantiate and that swiping back and forth still destroys and reattaches views correctly.